The Aria download library is being upgraded. The app's skin download at startup, and the game downloads elsewhere, use the old API and break under the new version. The skin update path must again cancel any earlier skin download, delete the old package, and fetch the new skin. The download-failure callback must also not crash when the skin config data has not been loaded.

At startup, BaseApplication reads the skin config. If a stored skin URL is non-empty, it calls Aria.download(this).load(url).cancel(true). It then deletes app.skin and starts a fresh download with load(...).setFilePath(...).start(). With the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and controlling an existing task goes through its entity id rather than the URL. New tasks are begun with create(). Other files are making the same moves: stop and cancel by getFirstDownloadEntity(url).getId(), removeRecord via the task's entity id, and headers via HttpOption.

For the cancel, a non-empty stored URL does not mean Aria has a task for it. getFirstDownloadEntity could then probably give null, so I guard with taskExists(url) and resolve the id only when it returns true. The other call sites look up the entity without such a check, so they probably need the same guard. In taskFail, `data` may still be null when a failure arrives, for example from a task left over from an earlier run, before the config response lands. Then data.getAPP_UPLOAD_SKIN() would throw, so I return early on a null `data` as well as a null task. Tests should check three things: a stale skin task is cancelled before the new download is created; a stored URL without a task skips the cancel; and a failure callback with no config loaded does nothing.